An ES-X-Long signature whose ESCTimeStamp attribute does not match the data it should cover is currently accepted by the X-L verifier. The case comes up when the ESCTimeStamp is swapped for another valid time-stamp token, such as the signature time-stamp, which covers different data. The failure is noticed but then dropped, so verification passes. Verification should refuse such a signature and report ESC_TIME_STAMP_VALIDATION_FAILED, the same way other ESCTimeStamp failures are reported. Callers rely on an X-L verification result meaning that every time-stamp in the signature actually covers what it claims to.

In ETSI_X_LVerifier the verification splits into two branches. The else branch, per its comment, handles a signer certificate that is not valid or did not pass status checking at the time-stamp time, and falls back to certificate values and revocation values. In the first branch, the path where the signer certificate checks out, a problem is recorded in exceptionToThrow, but that exception is only thrown from inside a nested block. When control leaves that nested block without entering the throwing path, exceptionToThrow can still be set. The method then carries on as if verification succeeded, and a collected error, such as a failed ESCTimeStamp check, is silently lost.

The narrowest fix is to check exceptionToThrow right after that nested block and throw it if it is non-null. I prefer this to restructuring the nested block, because its existing throw is probably tied to a specific fallback decision that I don't want to disturb. The extra check only catches the case where an error was recorded and nothing threw it. The else branch keeps its own handling. I still need to look at whether any path legitimately sets exceptionToThrow and expects to continue. If one does, the new throw would turn a tolerated condition into a failure, so the places that assign it deserve a careful read.

For the test in CAdESJobTest, I'll build a genuine signature with the "sign" key and upgrade it through ES_X_TYPE_1 and then ES_X_LONG by re-verifying with output. That gives a real ESCTimeStamp to tamper with. I then replace the unsigned attribute with OID 1.2.840.113549.1.9.16.2.25 by the values of the signature time-stamp attribute, 1.2.840.113549.1.9.16.2.14. I rebuild the signer info with SignerInformation.replaceUnsignedAttributes and CMSSignedData.replaceSigners. The result is a token that is itself valid, so the only thing wrong is that its imprint covers other data. That isolates the mismatch check rather than, say, a parse error.

The test runs verifyAll with ES_X_LONG and requires a PKIException whose string contains ESC_TIME_STAMP_VALIDATION_FAILED. Any other exception, or success, fails it. Checking the reason code matters, because a generic failure could mask the original bug surfacing somewhere else. The new imports, Hashtable, Attribute, AttributeTable and SignerInformationStore, support this attribute surgery.